Each screen test sets up the camera, Bluetooth and surface fakes on its own, so tests drift apart and the phone model differs from test to test. Every test should run on one phone that already has cameras, storage, radios and working preview surfaces. Starting AutoTest the way the PC tool does should also happen in one place.

Today the base test class registers only the audio and telephony shadows. A screen that needs the camera has to add PhoneCamera itself through its own @Config, the way CameraTest does. CameraTest also fills in the camera infos and fires the preview surface callbacks by hand. startAutoTestItem builds the vctools intent inline through phone.launch. That means the phone a test runs on depends on which test it is, and the launch details sit in the base class and not in Phone, which is what the main start also uses.

I mean to register PhoneCamera, PhoneBluetoothAdapter and PhoneSurfaceView in the base @Config so that every subclass gets the same hardware. Each subclass could list its own shadows, but that is the duplication I want gone. startAutoTestItem will call phone.startAutoTest() so the tool-mode launch lives with the rest of Phone's setup. CameraTest then drops its own config and the helpers it used to set up cameras and surfaces. A test should check that an item launched this way shows its screen, and that the camera screens still preview without any setup in the test.